AppDatabase2 has three public entry points for refreshing the home-screen widgets. The system widget update calls one, the daily midnight lunar refresh calls another, and a third exists on its own, yet all of them do the same thing. Callers should use one refresh method, so the API stops suggesting they behave differently.

Right now update() and dispatchToAppWidgets2() each just call refreshWidgets(), which redraws all widgets with the selected city and reads it from the database if it isn't known yet. The wrappers add nothing except names. dispatchToAppWidgets2 in particular is unclear and suggests some separate dispatch path that doesn't exist. I'll delete both wrappers and keep refreshWidgets() as the single public method. Its doc comment will list every caller context: the system widget update, the midnight lunar refresh, and a settings change.

Two callers need updating. BaseWidgetProvider.onUpdate, along with its class comment, moves off update(). AppWidgetLunarUpdateWorker.doWork moves off dispatchToAppWidgets2(). Behaviour doesn't change, because the same body runs. That includes onUpdate firing even when appWidgetIds is empty. I still need to search for other callers of the removed names. A test should confirm that both the onUpdate path and the worker still redraw every widget with the selected city.